The request layer uses misleading names. An integer called `errorCode` actually picks which HTTP client handles a request, sets its timeout and drives cancellation. The client lookup is called `getResponse`, and the thread-delivery check is called `shouldRetry`. Callers misread these. The names should say what the code actually does, and behaviour should stay the same.

Right now `GetRequest.buildCall` and `PostRequest.buildCall` pass `errorCode` to `DnsManager.getResponse` to get an `OkHttpClient`. They pass the same value to `ApiRequest.Builder.withTimeout` and to `RequestHelper.cancelTaskByName`, which uses it again for its probe `ApiRequest` and its own client lookup. In `NetworkConfig` the parameter is already called `clientType`, and it forwards to `HttpClients.getClient(clientType)`, so the field really is a client selector. I'll rename the field to `clientType` and the setter to `setClientType`. On `Environment2`, `DnsManager` and `NetworkConfig` the lookup becomes `getClient`, and `shouldRetry` becomes `deliverOnMainThread`, since it only picks the main thread or the caller's thread in `deliverSuccess` and `deliverError`.

I'm keeping the `withTimeout` builder name; renaming it would widen the change. The rule that values 2, 3, 4, 7 and 201 deliver on the caller's thread when `retryMode` is 0 stays exactly as it is. Every caller of `setErrorCode`, `getResponse` and `shouldRetry` needs updating, including any other `Environment2` implementations, so I still need to look at the rest of the project. A test should check that the same value selects the client and matches in `cancelTaskByTag`, and that the thread choice is unchanged.